The overlay build task no longer compiles against the current renderer classes. It writes straight into fields of LutFilterRenderer, TransitionRenderer and BitmapBeautyFilter: image and video sizes, flip flags, previous-frame bitmaps, transition type, the sw1/sw2 region values, the render mode, the bitmap-beauty position and the frame listener. Those fields are probably no longer accessible from this Java code. Every photo, video and text overlay should be configured through what the renderers expose publicly. The randomised values, layout-dependent placement and flip rules must stay exactly as they are today.

Today the run loop builds one renderer per media item and fills it in by plain field assignment. For photos it creates a LutFilterRenderer and sets imageWidth and imageHeight. It sets cameraFlip when the layout type is 2 and the item is not the first. For items after the first it sets fromBitmap and tString. It then places the sw1 corner from ranLut and the layout type, sizes the sw2 region from ranSw1, sets renderMode to 1 and picks sw2Level. Videos follow the same shape with TransitionRenderer: videoWidth, videoHeight, onBitmapFrameListener, cameraFlip, bitmap, tType and the sw1/sw2 fields. Text overlays set bitmapWidth, bitmapHeight and position on a BitmapBeautyFilter.

The need comes from the renderer classes. Their state is probably exposed as properties with accessors now, not as public fields, so these direct assignments either do not compile or bypass the intended API. The fix is to route every write through the matching setter on the same object, with the same argument expression and in the same order. Nothing in the calculation changes. The sw1 height is still 0.2 times outputWidth over outputHeight. Bottom placement still subtracts that height from 1. The sw2 values are still derived from the random offset, and the levels are still negated and doubled.

The code suggests another route: make the renderer fields public again. I would rather not. No other code file changes here, so the accessors must already exist on those classes and widening them would undo their encapsulation. I also do not want to restructure the duplicated sw1 branches while doing this. Folding the four near-identical blocks into a helper is tempting. But it would mix a behaviour-neutral access change with a refactor, and it would make checking that each branch still sets the same five values harder. Reads such as manager.outputWidth, manager.outputHeight and manager.renderer stay as they are, because only the renderer writes are affected.

Nullability needs care. BitmapFactory.decodeFile and MediaMetadataRetriever.getFrameAtTime can both return null, and today that null simply lands in the field. If the setters for fromBitmap or bitmap are declared non-null, passing null would throw where it previously did not. I still need to look at the parameter types of setFromBitmap and setBitmap and confirm they accept null. The branch where ranLut or ranC is neither 1 nor 2 must still leave sw1 untouched, and with setters that holds as long as no setter is called in that path. I should also check that none of the setters has side effects beyond storing the value, such as rebuilding textures. Since this task runs off the render thread, that would change timing. The primitive setters are probably plain.

Beyond this file, I should search for other Java callers that still write these renderer fields directly. The same compilation problem would appear there, and they would need the same treatment even though this change is limited to one file. BeautyTiltListener receives videoRen itself, so it is worth checking how it reads the renderer, though reads are outside this change.

A test should pin down that the configured renderers are unchanged in state. For a fixed output size such as 1080 by 1920, a photo item should get renderMode 1. It should get sw1Width 0.2 and sw1Height 0.1125 when a corner is chosen, and sw1StartY 0.8875 in layout 2. Its sw1Level should be a negative even value from -4 to -12, and sw2Level from -2 to -30. Only non-first items in layout 2 should be flipped. Only items after the first should get a transition value and a previous frame. Text overlays should fall back to position 1 when no font position is set.